The suspend-lambda classes in the wind-down feature, including WindDownCoroutine, extend SuspendLambda2, implement Function22 and cast their scope to CoroutineScope2. Their sibling coroutines across the app are meant to move to the standard SuspendLambda, Function2 and CoroutineScope types. While these classes stay on the parallel types, they probably cannot be passed where a plain Function2 is expected. A caller handing in an ordinary CoroutineScope would probably hit a ClassCastException in invoke. I want these coroutines on the same base types as the rest of the code, with no change in what each caseId body does.

Right now WindDownCoroutine extends SuspendLambda2 and implements Function22. It holds two captured values in first and second, and a caseId chooses which body runs. Its invoke switches on caseId over cases 0 through 19 plus a default, and every branch does the same three things. It calls create with the scope cast to CoroutineScope2 and the completion cast to Continuation. It takes Unit23.INSTANCE. It casts the result to ResumableContinuation and calls invokeSuspend with that unit. The class comment warns that caseId has to stay consistent across create, invoke and invokeSuspend, or a cast in one of them throws.

The trouble is the parallel type names: SuspendLambda2, Function22 and CoroutineScope2. Sibling classes such as ListingStateFunction, SmartWrapReportCoroutine, CountdownTimerCoroutine, SpeedbumpsCoroutine and FenceIdleAction are moving to SuspendLambda, Function2 and CoroutineScope. If this class stays behind, it probably no longer fits whatever launches these lambdas. Its invoke would also cast an incoming scope to a type the caller does not produce. So I am changing the supertype to SuspendLambda, the interface to Function2, and the cast in every branch of invoke to CoroutineScope.

I could bridge the types instead, with an adapter or a subclass that makes CoroutineScope2 accept a CoroutineScope. That would keep two names for one concept alive and spread casts further. I could also fold the twenty-one identical branches into one, since each does the same work. That is tempting, but the class comment ties caseId to create and invokeSuspend as well, and reshaping the switch widens a change that should only be a type swap. So I keep every case as it is and edit only the cast.

Several edge cases need care. The create override, or overrides, must take a CoroutineScope parameter now, or the calls in invoke will not resolve; that signature needs a look. Most siblings move from Unit2 to Unit, but this file uses Unit23, which I am leaving alone here. Whether Unit23 matches what invokeSuspend and the other bodies expect to return still needs checking. The ResumableContinuation cast also stays as it is, so the result of create must still be that type once the supertype changes. Any SuspendLambda2-specific members that the bodies call would break, and I have to check for them.

Beyond this file, the other suspend-lambda classes change the same way. Every call site that constructs WindDownCoroutine or hands it to a launcher should probably be checked, so that it passes a CoroutineScope and treats the instance as a Function2. Any place that tests instanceof against Function22 or SuspendLambda2 would quietly stop matching, so those references need a search.

A test should build WindDownCoroutine for each caseId from 0 to 19, plus one value that falls through to default. It should call invoke with a real CoroutineScope and a continuation and assert that no ClassCastException is thrown. It should also confirm that the instance is a Function2 and a SuspendLambda. For at least one case, it should check that invoking twice goes through create each time rather than reusing state.